In the WSS package, the org.json and socket.io types are imported under aliases such as JsonObject, JsonArray and SocketClient. Readers have to map these back to JSONObject, JSONArray and Emitter, and SocketClient hides that the extension functions target Emitter. Use the library's real type names instead, with no change in behaviour.

BandwidthData.createJSON builds an org.json JSONObject through an alias called JsonObject. The Error case puts "result" -1, and the Success case puts result 0, bytes and milliseconds.millis. The alias adds nothing, and the sibling files use the same trick: JsonArray for JSONArray, and SocketClient for io.socket's Emitter. SocketClient is the worst of these, because the emit and on extensions really apply to any Emitter, not only a client. I'm removing the aliases throughout the package rather than standardising on one alias spelling. A new reader can then look up the types directly, and nothing new needs explaining.

This is purely a rename at the import level. The payload keys, values and return types stay the same. The only risk is a leftover reference to an alias that no longer resolves, and the compiler catches that. DeviceInfoJSONProvider and the emitter extensions need the same treatment. Existing tests that check the JSON keys and values should still pass unchanged.